In the news video list, an item with no video URL can still show the player left over from the recycled view, sometimes still playing the previous item's video. Items without a video should show no player, and nothing stale should keep playing.

Right now `onBind` in the view holder returns early when `url` is empty, so `video_item_player` stays exactly as the last bind left it. Because RecyclerView reuses holders, an item with no video inherits the old player's state: its visibility, its loaded source, and possibly active playback. The comment in `bindHolder` even says this outright. That is the bug.

I'll make the empty-URL branch release the player and set it to `View.GONE` before returning, and set it back to `View.VISIBLE` on the normal path so a hidden player reappears when the holder is reused for a video item. Only hiding the player would leave the old playback running unseen, and only releasing it would leave an empty player frame, so I'll do both. I'll also update the comment in `bindHolder`. I still need to check that calling `release()` on a player that was never started is harmless. A test should pin down that binding a video item and then an empty-URL item to the same holder leaves the player gone and not playing, and that rebinding a video item makes it visible again.